The GraphQL data classes in app.data.graphql implement an interface, K_2, whose name tells a reader nothing. They should implement Apollo's named fragment data interface instead. Apollo APIs that expect fragment data would then accept them, and the code would read clearly.

Right now BasicDynamicPageContainer and many sibling classes in app.data.graphql declare com.apollographql.apollo3.api.K_2 as their supertype. Some import it, others use the fully qualified name. It is unclear what K_2 is meant to be. These classes hold fragment fields such as ids, visibility, position and item refs, so the supertype that matches is Fragment.Data. I will switch every one of these classes to Fragment.Data in the same style it already uses: an import of Fragment plus Fragment.Data, or the fully qualified form.

The change is only to the supertype. Constructors, properties, and the hand-written equals and hashCode in BasicDynamicPageContainer, ApolloAudience and BasicStaticPageContainer all stay the same. Other files probably also reference K_2, so I still need to search for leftover uses. I also need to check that Fragment.Data is a marker interface with no members these classes would have to implement. The main check is that the project compiles. A test could confirm that the classes are instances of Fragment.Data and that equality behaves as before.